In the order list, an order that has no use-car time sometimes shows another order's creation time. This happens when its row reuses a view that was bound earlier. The time field should be blank when an order has no time, so users don't see the wrong date.

OrderListAdapter binds each UseCarOrderListBean into a reused view holder. The title is always reassigned, but tvCreateTime is only written inside the useCarTime?.let block. That block parses the value with the yyyy-MM-dd HH:mm pattern and shows whatever AppointDialogUtil.extracted derives from it. When useCarTime is null, nothing touches the text view. A recycled holder then keeps the label from the item it showed before. That stale label is the bug.

The simplest fix is to reset tvCreateTime.text to an empty string before the let block. The let block then overwrites it when a time exists. I could add an else branch or the elvis operator instead, but clearing first also covers the case where the let body fails to set text. I'll update the comment to match. Other views in this bind may have the same conditional-write pattern and still need a look. A test should bind an item with a time and then bind an item with a null useCarTime to the same holder, and check that the text is empty.